The saved-files screen has two problems. Deleting selected saved files can crash it or show a broken grid. The background work removes entries from the same shared list the grid is reading while the progress dialog is up. Also, when the screen is opened without a network connection and the click mode is "newadmob", tapping a saved item crashes instead of opening it. Deleting should remove exactly the checked files and their records, and the grid should update cleanly. Tapping an item should always open it, with or without an ad.

Right now DeleteTask's doInBackground walks the adapter's itemChecked flags. For each checked position it builds a File from AppConstants.mRecentStatus, deletes the database row by saved name, removes the entry from AppConstants.mRecentStatus, and deletes the file. That removal runs on the background thread while the adapter is still bound to the same static list and can be asked for its count or an item at any time. So the list shrinks under the UI thread, and the grid can read stale positions or go out of bounds. Separately, onCreateView calls loadNewInterstitialAd only when isNetworkConnected() is true and savewpimgclickmode is "newadmob". The click handler, though, calls ad_InterstitialAd_New.b() in that mode without checking whether the ad was ever made, so a view created offline gives a null dereference.

For the list, I'd rather not lock around the adapter or push each removal back to the UI thread. Instead, onPreExecute takes a copy of mRecentStatus on the UI thread, and the background loop removes from that copy. onPostExecute, which is back on the UI thread, then assigns the copy to AppConstants.mRecentStatus before it dismisses the dialog and finishes the action mode. The loop can keep reading paths and names from the untouched original list, so building the File before removal is no longer essential. Removing by index from the copy only stays consistent if the loop walks from the highest position down. The index name suggests it does, but I want to confirm the loop header. I also need to check that the adapter reads AppConstants.mRecentStatus afresh and does not keep its own reference to the old list. Otherwise the swap won't reach it.

For the ad, the fix is a null guard in front of b(). With no ad, the code falls through to the existing path that opens the item at once. The comments at the click site and in onCreateView should say that the ad is optional. The image and video status screens have the same two patterns, so they get the matching copy-and-swap and null checks.

Tests should cover several cases. Deleting a few checked saved items leaves exactly the unchecked ones in the list, in order. Their database rows and files are gone. No exception is raised while the dialog is showing. And tapping a saved item in "newadmob" mode on a view created without a network opens the item instead of crashing.